In the news list, when loading the next page fails (for example, the network is down), that page is lost. The next pull should fetch the same page again rather than skip it, so readers don't silently miss news items after a bad connection.

I think the news list probably advances its page counter when it sends the load-more request, not when the response succeeds. A failed load then leaves the counter pointing past the missing page, and the next pull asks for the page after it. The fix belongs in the list's load-more handling, which still needs a look. The page number should move forward only once the data arrives, or be rolled back on failure. I prefer advancing on success because every failure path is then covered without extra bookkeeping. The "网络连接失败！" toast should stay as it is.

For the test, I extend the existing news flow. After the refresh returns to page 1 with 13 items, I point "zhuzhou.server" at a "/down" path and pull up. I wait for the failure toast and restore the property in a finally block. Then I pull up again and expect 15 items, which is page 2 and not a later page. Each pull waits idle(600) first so the pull layout settles.